The EMC editor screen is full of bare numbers that hide their meaning. The save-after, save-before and reset actions send the packet's strategy as raw bytes, so nothing ties them to what the packet expects. Several text colours are hard-coded hex values even though the screen already has named palette colours for the same roles. The result is drift: the item count and the tips can end up a different shade from the rest of the dim or muted text. I want the screen to use the packet's own strategy definitions and its shared palette everywhere, with no change in behaviour.

Right now `EmcEditorScreen` builds the save-after button with `sendSet((byte) 0)` and the save-before button with `sendSet((byte) 1)`. The reset path builds an `EmcSetPacket` with `0L` and `(byte) 0`. Those bytes only mean anything because of how the packet handler reads them. If the packet's encoding is ever reordered, the screen would silently send the wrong strategy. I'll switch all three call sites to `EmcSetPacket.STRATEGY_AFTER` and `STRATEGY_BEFORE`. Since I'm touching only this screen, those constants have to already exist on the packet. I still need to open `EmcSetPacket` and confirm that AFTER is 0 and BEFORE is 1. If they are, the bytes on the wire stay identical, and reset keeps its "after" semantics.

The colours follow the same pattern. The screen already uses `COL_TEXT_DIM`, `COL_STATUS_OK` and `COL_SECTION_LABEL`, yet `render` and `renderSelection` still pass literals. `0xFF_50_55_60` appears for the keybind hint, the item count and the no-selection text. `0xFF6FDB7B` and `0xFFEB6F6F` pick the status colour, and `0xFF8A8F99` is used for the tips. I'll map these to `COL_TEXT_DIM`, `COL_STATUS_OK`/`COL_STATUS_FAIL` and `COL_TEXT_MUTED`. I need to check that `COL_STATUS_FAIL` and `COL_TEXT_MUTED` are actually declared in this class. If they aren't, they have to be added alongside the existing palette with the current values.

One subtlety decides whether this is purely cosmetic. The hint and the no-selection components already carry `withColor(COL_TEXT_DIM)` in their style. For those, the colour argument passed to `drawString` is probably overridden by the style, so changing the argument doesn't alter what's drawn. The item count is a plain `Component.literal` with no style, so its colour really comes from the argument. If `COL_TEXT_DIM` isn't exactly `0xFF505560`, the count will shift shade. That shift is arguably the point, since it brings the count in line with the other dim text, but I should check the constant's value so I know whether it is a visible change. The same goes for the status and muted colours: if the named constants hold the same values as the literals, nothing looks different.

I considered a different approach: give `sendSet` a boolean or a small enum inside the screen. That would add a second vocabulary for the same concept, and the screen would still need a mapping to the packet's bytes. Using the packet's own constants keeps one source of truth. For colours, I could have introduced new constants for each literal. However, the literals clearly play the roles the existing names describe, so reusing those names is what actually removes the drift.

While I'm here, `drawSectionLabel` creates a local `Component` only to pass it straight on. I'll inline it; that changes nothing.

For verification, the useful check is the encoding. A packet built by the save-after path, the save-before path and reset should carry the same strategy byte as before: 0, 1 and 0. A simple assertion that `STRATEGY_AFTER == 0` and `STRATEGY_BEFORE == 1` pins the contract the client relies on. Colour changes are best checked by eye in game, especially the item count label.